The NFC top-up screen can sit inside a bottom sheet, but it has no way to act on that sheet. After a top-up succeeds and the success panel shows, the sheet should fold down to its collapsed state on its own. The screen should also be able to stop and restore dragging of the sheet, and report the sheet's state. On a screen that is not hosted in a sheet, all of this should quietly do nothing, with no crash.

Today the fragment only flips between its scroll views (the presenter sets visibility on scrollView, scrollViewSuccess and scrollViewSim). It never looks at whatever container holds it, so it cannot collapse or lock a hosting sheet. The sheet's BottomSheetBehavior is attached through CoordinatorLayout.LayoutParams on some ancestor view, and not necessarily the fragment's root. So I walk up from the fragment's view, following each parent while it is a View, and take the first behavior that is a BottomSheetBehavior. I wrap that lookup in a small nested SheetController, which offers getState, setDraggable and a reset that makes the sheet draggable again. collapseBottomSheet sets the state to STATE_COLLAPSED through it. I make sheetController a getter that builds a fresh instance each time rather than caching one. That way it never holds a stale view after the fragment's view is recreated, and the walk up the tree is cheap.

Edge cases: the view may be null before onCreateView or after destroy, and a screen may have no sheet at all. In both cases behavior is null, every call does nothing, and getState returns STATE_HIDDEN so callers get one defined value. The unchecked cast to BottomSheetBehavior<View> is acceptable because only state and isDraggable are touched. The presenter's success path probably needs to call collapseBottomSheet; that still needs a look. Tests should pin down that the nearest ancestor sheet is found, that a view with no sheet reports STATE_HIDDEN without throwing, and that reset restores dragging.